Route links that end in a slash, such as "productDetail/", are not treated as that route with an empty value. A route should match only when it has exactly its number of values, and a route with blank values should be accepted but open nothing, leaving the current page open.

UrlRouter strips the leading slash and splits the path with split("/"). Java drops trailing empty strings in that form, so "productDetail/" becomes a single segment. The handlers then see a shorter array than the link really has, and a route with an empty last value is read as one with fewer values. Passing -1 as the split limit keeps the trailing empty segments. Each handler's matchAndDecode then sees the true segment count and can decide by exact arity. I prefer this to trimming or padding in each handler, because the split is the one place where the information is lost.

A test should pin down three cases. "h5Local/12/%E9%9D%A2%E9%A6%86" has the wrong number of values, so route returns false. "h5Profile/%20/1" has a blank decoded value, and "productDetail/" has an empty one; both should return true. In all three cases no activity starts and the host does not finish. I still need to check that every handler treats blank or whitespace-only values as "do nothing" rather than opening a screen with an empty id.